Leaving the device tab on the home screen is broken. After the device list has been shown, switching to the other tabs, opening a room's page and then coming back can fail. A detached pager page still gets called and finds its fragment gone, and a posted scroll check can run after the list is unbound. Every tab and a room's page should show its content, and returning to the first tab should work.

Today BaseFragment attaches its presenter again in onAttach and calls dropView in onDetach. After that, BaseFragmentPresenterImp.getView returns null and hasView is simply mView != null. A pager's page is still called after its fragment has been detached, so that code probably dereferences a null view. ScrollUtils.isReachBottom can also be reached from a check posted before the fragment's view was unbound, and then listView is null. I could add null guards at every caller, but the callers are scattered and the pager will keep calling detached pages. Instead I'll keep the fragment in the presenter for good and stop dropping and re-attaching it. hasView will then mean "attached to an activity" by checking getActivity() != null. isReachBottom will treat a null list like an empty one and return true.

Callers that used hasView as a liveness check keep working under the new meaning. Callers of getView now get a detached fragment instead of null, and they still need a look. The test in HomeDeviceJobsTest should go through tab 1, which shows "Away", and tab 2, which shows "Kitchen". It should open Kitchen and wait for tv_title to read it, then return to tab 0 and expect the add_new_device text.